The app's call screen no longer compiles against the reworked rtc library. The library's base call screen and its signalling interface now use different names for their methods, fields and ice-server helper, and our screen still uses the old ones. It also uses Timber without importing it. Separately, when the peer leaves, the screen runs a charge-handling step where it should cancel the call. The result should be a call screen that builds and keeps its current behaviour for offers, answers, ICE candidates and hang-ups, and that cancels the call properly when the other side leaves.

The app's CallActivity extends com.renrorix.libs.rtc.BaseCallActivity. In the library, that base class is now called BaseCallActivity and its protected state has new names: signalingClient, signalingParams, connectionParams, incomingFragment, callStartTime, video and incoming. The RTCClient interface has also changed. Its old methods (setRemoteDescription, startCall, sendLocalDescription, addRemoteIceCandidate, disconnect) are replaced by sendOffer, sendAnswer, sendIceCandidate, notifyCandidatesDone and close. Our activity still calls sendOfferSdp, sendAnswerSdp, sendLocalIceCandidate and notifyConnected, so it no longer matches the contract. The body already uses the new field names, so the call sites are the main thing left to fix.

Most of the work is mechanical renaming. In sendLocalDescription, the initiator sends with sendOffer and the other side with sendAnswer. sendIceCandidate forwards to the interface method of the same name. Once ICE connects, the activity calls notifyCandidatesDone. IceServerFetcher now lives in a different package, so its import changes. The Dagger component's method for this activity is now injectCallActivity, which probably means the component gained named injectors; I still need to check that the component declares it. The auth header reads the session's authToken field. The incoming fragment's ringer field is now ringtone. The peer signalling client is started with start instead of connect. I can't confirm each of these renames from this class alone, so I'll check every one against its declaring class before relying on it. Timber is used throughout but never imported, so I need to add that import.

Several methods are private but are called through small task objects such as CallErrorTask, ApplyAnswerTask, ApplyIceCandidateTask and ApplyRemoteSessionTask, which are built with create(this, ...). Those are probably separate classes in the same package, so they can't reach private members. One option is to fold them back into anonymous Runnables. I'd rather keep the task classes and make the methods package-private: connectRoom, onInitCallFailed, showInitCallError, saveOutgoingMessage, sendLocalDescription, sendIceCandidate, onSignalingParamsReady, handleRemoteDescription, handleRemoteIceCandidate, cancelCall and updateCallMessageDuration. That keeps thread hand-off separate from the logic and does not widen visibility beyond the package.

onPeerLeft currently posts HandleChargeTask. The thing that should happen when the peer leaves is cancelCall(type), which stops the ringtone, sets the status message and records the call status in a transaction. I'll post a cancel task that calls cancelCall instead. That task probably needs to exist alongside the other task classes. cancelCall still does nothing when signalingClient is null, so a late peer-left after teardown stays harmless.

Some edge cases keep their current behaviour. handleRemoteDescription and handleRemoteIceCandidate still drop input when peerConnectionClient is null, with no buffering. sendLocalDescription and sendIceCandidate still skip when signalingClient is null. Only the initiator sends its ICE server list as a header. The activity still injects before super.onCreate, because parseIntent needs gson for incoming calls.

A test should check several things. An initiator's local description must go out through sendOffer, and a non-initiator's through sendAnswer. Local candidates must reach sendIceCandidate. An ICE connection must trigger notifyCandidatesDone. A peer-left event must run cancelCall and stop the incoming ringtone, not the charge handling. With no signaling client, none of these paths should throw.